On MIUI devices, Xiaomi push registration goes through a class and method in the Xiaomi push SDK whose names (`g`, `c`) say nothing about what they do. Registration should call the SDK's public, clearly named push-registration call, so the code is readable and maintainable.

When `RomUtil.detectRom()` reports MIUI, `PushManager` currently calls `g.c(MainApplication.getContext(), "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")`, imported from `com.xiaomi.mipush.sdk`. It is unclear from the name what `g.c` does, or whether it is meant to be used directly. `MainApplication.registerPush` makes the same kind of call with its own placeholder ID and key. The intent in both places is plainly to register the app for Xiaomi push, so I'll call `MiPushClient.registerPush` with the same arguments. I'll change both call sites together rather than wrap the unclear call in a local helper, which would only hide it.

I'm keeping each call site's context and placeholder credentials exactly as they are. `PushManager` passes `MainApplication.getContext()` and `MainApplication` passes `getApplicationContext()`, so behaviour stays the same apart from the entry point. I still need to check that the Xiaomi SDK the project links exposes `MiPushClient.registerPush` with this signature, and that nothing else imports `g`. A test should confirm that the MIUI branch calls `MiPushClient.registerPush` once with the context, app ID and key, and that the EMUI and other branches never call it.